In the push notification service, the permission check uses a hand-typed permission string, and the API-level check for big-picture notifications compares against a bare number. Both are easy to mistype or misread. They should use the platform's named constants so the intent is clear and typos are caught at compile time.

Today `phoneHaveVibratePermission` passes the literal "android.permission.VIBRATE" to `PackageManager.checkPermission`. The big-picture support flag compares `Build.VERSION.SDK_INT` with the integer 16. Both behave correctly. The problem is that nothing guards them: a typo in the string would fail silently and always report the permission as denied, and "16" only means Jelly Bean to someone who remembers the mapping. I'm switching to `Manifest.permission.VIBRATE` and `Build.VERSION_CODES.JELLY_BEAN`. Each resolves to exactly the same value as the literal it replaces, so behavior doesn't change, and lint and the IDE can track them.

The only other edit needed is importing `android.Manifest`. I need the framework class, not the app's own generated `Manifest`, which would shadow it or fail to resolve. I'll keep the `>=` comparison as it is, so API 16 itself still counts as supported. No new test is needed beyond a compile check, but I'll confirm the vibrate check still returns true when the permission is declared.